When the app holds neither fine nor coarse location permission, asking the location helper for the current position is not handled. The permission check is there, but it does nothing, and the location client is then called anyway and throws. Callers should instead get a normal failed result, so the attendance screen can report that no location was determined. Nothing should crash.

Right now getCurrentLocation in LocationHelper checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The branch taken when both are missing is empty, so execution falls through to fusedLocationClient.getCurrentLocation with high-accuracy priority and a fresh cancellation token. Without permission that call throws a SecurityException synchronously. The exception escapes the method rather than arriving through the Task, so callers that only attach success or failure listeners never see it. I want the method to keep its Task<Location> contract in every case. When neither permission is granted, it should return an already-failed task carrying a SecurityException. That way the no-permission path goes through the same failure handling as any other failed fix. Having callers check permissions themselves or catch around the call would spread the check around and be easy to miss.

The condition stays as it is: either permission alone is enough to reach the client. The caller's failure listener probably already shows the "location not determined" message, but I should confirm that it also restores the UI. A test should deny both permissions, attempt an attendance, and check three things: that the no_se_determino_ubicacion error appears, that only the employee's own verification modes are offered again, and that nothing is stored or sent.